In the news feed list, a row whose data carries fewer properties than usual can show the subject, stick badge, time or like count left over from a different item, because recycled views keep their old values. Every row should show only its own data, with empty or default values where a property is missing.

In NewsFeedListAdapter, the bind code reads a properties list and sets each view only when the list is long enough. tvSubject is set when the size is at least 2, tvStick at least 3, tvTime at least 4, and tvLikeCount at least 5. When a list is shorter, the matching view is not touched. RecyclerView reuses holders, so a short row keeps whatever text or visibility the last item bound to that holder left behind. The cover is always applied, so it is not affected.

The direct fix is to add an else branch to each size check that resets the view. The subject and time get empty text, the stick badge goes to GONE, matching how a null or non-"1" value already hides it, and the like count shows "0". Clearing everything once at the top of bind would also work, but it sets views twice; a reset next to each branch keeps things readable. A test should bind a full item, then a short one, to the same holder and check that nothing stale remains.